Scan-to-print on the price-tag grid doesn't print. Choosing scan opens the barcode scanner, but the scanned code goes nowhere, so the user gets no label. A scanned item should print the same way a searched item does. When price editing is on, the user should confirm the content first. After each label finishes, the scanner should reopen so a run of items can be scanned one after another.

Right now, when pendingAction is 0, ActivitySetWin starts CaptureActivity with a plain startActivity. PrintConnectRunnable launches it the same way. As far as I can tell, CaptureActivity hands its result back with code 500 and the code under the "str_value" extra. Because nothing started the scanner for a result, that result is dropped. So both launch points need to switch to startActivityForResult. In PrintConnectRunnable I'll pass activity.pendingAction as the request code. For that to compile, pendingAction probably has to be reachable from there, which I should check.

Then I'll override onActivityResult in ActivitySetWin. I act only on resultCode 500 with non-null data, so a cancelled scan does nothing. For a real scan I build a BuleToothPrinter and call printScannedItem. Its mode is 3 when the "jiagexiugai" pref is 1, which triggers the confirm step, and 0 otherwise. I also give the printer a Handler: when it sees 1111, meaning printing is done, it restarts the scanner.

A test should check three things. A 500 result produces printed bytes. The confirm dialog appears when jiagexiugai is 1. CaptureActivity is launched again after the print completes.